The context accessor on the callback base class is named `getContext2()`. The name doesn't say what the context is for, and it's easy to mix up with other context getters. Give it a descriptive name that reflects its role as the request's context, and update every caller.

`ContextApiCallback` stores the context passed to its constructor and exposes it through `getContext2()`. Several places read it. `ApiRequest` uses it to replace the value from `setContext` and to force loading on with the callback's message. `CheckPhoneCallback` passes it into the follow-up verify-image request. `ShareImgActivity` hands it to `showShareInfo` in two response handlers. The trailing "2" carries no meaning. In `CheckPhoneCallback` it sits next to `presenter.getView().getContext()`, which makes it unclear which context is which. I'll rename it to `getRequestContext()`, since what it holds is the context tied to the request.

This is a pure rename, so the returned field and every call's behaviour stay the same. The risk is a missed caller, and the compiler will catch any direct calls. I still need to search for other subclasses or overrides of `getContext2` across the project, and for anything that calls it reflectively, which the compiler would not catch. No new test is needed beyond the build succeeding and the existing request and loading behaviour staying unchanged.